The carrier system edit UI test names its carrier system "Truck". That name probably also appears elsewhere on screen, so long-presses by text and the final check that the deleted system is gone cannot be trusted. The test should use a name that appears nowhere else, so every lookup and the absence check refer only to the system under test.

The test creates a carrier system from the simulated one and types "Truck" as its name. It then duplicates it to "Truck (Copy 1)", renames the copy to "Lorry", deletes the original by long-pressing "Truck", and asserts that "Lorry" is present, "Truck" is absent, and the vehicle DAO returns 2 rows. Most steps find their target by visible text: `app.longPress`, `app.texts().contains` and `assertFalse`. If "Truck" also shows up in another row, a label, or a default vehicle, the long-press can hit the wrong item and the `assertFalse` can fail even when the delete worked. I think that clash is the likely cause of the trouble, though I still need to confirm where else the word appears.

The smallest reliable fix is to pick a different seed name and leave the flow alone. I'll use "Van", since it shouldn't collide with "Lorry" or any copy suffix. Every occurrence has to change together: the typed name, the first contains check, both long-presses, the "(Copy 1)" variant and the final absence assertion. Otherwise the test will look for a row that doesn't exist. The rename target "Lorry" and the expected DAO count of 2 stay as they are.